In the game text editor, edits to an entry's contents or label stay on the panel's cached entry and never reach GameStrings. After a rename, the rebuilt list does not hold the new name, so the selection can be lost. The bundle also keeps returning the old text. Edits should update GameStrings so that the list, the selection and lookups all see them.

Today the main panel handles a valid, non-duplicate label by setting the list system's edited label and entry.label to newLabel. When the contents differ, it only assigns entry.contents. GameStrings is never touched. Its entries and labels therefore keep the old name and old text. The list is probably built from GameStrings labels, so it won't contain newLabel. The processSystem comparison could then treat the rename as a fresh selection or drop it, and getRawString still returns the stale contents. I'll give GameStrings two mutators: setRawString puts contents into the entries map, and renameLabel moves the map value and replaces the label in place so the order is kept.

The rename has to happen before setEditedEntryLabel so that the rebuilt list already holds newLabel. I'll guard against a null entry.label, since nothing is selected yet then. The contents change writes through under entry.label. The test types into the label field, waits some frames, and then asserts that the selected label equals the field text and that getRawString(new name) equals the typed contents. It then reloads GameStrings so other tests get clean data.